Several comments in the board game fragment say "multiplayer2" when describing how card placement, the last-card auto-play rule, and the auto-play notification behave in multiplayer games. No such concept is visible in the code next to them. The code checks the regular multiplayer state instead. Readers are left guessing whether a second multiplayer mode exists. The comments should describe the behaviour in terms of ordinary multiplayer so they match the checks they explain.

Three comments use the word "multiplayer2". One explains when a card stays on row 4 versus moving to row 7. One explains the single-card play when progressivo_carta is 35 with dealer 1 or 34 with dealer 0. One explains why the manager is told about automatic picks. The last is directly above a CardGameManager.getInstance().isMultiplayer() check that calls GoogleGameManager.setAutoPlay, so there the odd term plainly just means multiplayer. For the other two I should confirm in the full file that the branches they describe also depend on the same multiplayer state. The card-placement comment also mentions accusa_topplayer_multiplayer, which hints that they do. The name "multiplayer2" is unclear, and I don't want readers searching for a flag that isn't there.

The fix is a wording change only. I'll swap "Without multiplayer2" for "Outside multiplayer", and "Under multiplayer2"/"With multiplayer2" for "In multiplayer". I'll keep each condition as written, including the strict < versus <= on progressivo_carta against cardProgressive, because those describe real behaviour. I'm not renaming or adding any flag, since the code already uses isMultiplayer() and inventing a new name would be worse. No logic changes, so there's nothing new for a test to pin down. Before finishing, a quick search for any remaining "multiplayer2" mentions in the file is worthwhile so the terminology stays consistent.